The chat picture loading listener is hard to read and maintain because it relies on unclear names: a one-letter helper `h.a` normalises the tagged URL, and an unexplained type `c_2` holds the display options. The message view's "sent by the current user" flag is also called `isSelf` here but `isMine` elsewhere. Anyone changing the small-image fallback or progress handling has to guess what these mean. The listener should use descriptive names consistent with the rest of the image code. Picture loading, fallback and spinner behaviour must not change.

The listener keeps the item view, the URL and the display options so that a failed small image can be retried with the original. In both the failure path and the completion path it reads the URL tagged on `picView` under `R.integer.image_key`. It acts only if `h.a(mUrl, 0)` or `mUrl` itself equals `imageUri`, so a recycled row does not react to another row's load. On failure it sets the picture to 75dp square. It then shows `errorBitmap` when `itemView.isSelf` is true and `loadingBitmap` otherwise. None of this is wrong. The trouble is that `h.a` and `c_2` say nothing about what they do, and `h.a` is overloaded with very different meanings. Call sites in other classes use a `(String, int)` form to keep a URL and `(String, boolean, int, int)` or `(String, int, int)` forms to build a sized cache URL.

I'm going the whole way, not just adding a comment. The `(String, int)` form becomes `ImageUtils.keepUrl`, the sized forms become `ImageUtils.buildImageUrl`, and `c_2` becomes `DisplayImageOptions`. `MsgPicItemView` already imports that type, and `ImageUrlBuilder` imports it and moves its `displayImage` overload over to it. The view's flag becomes `sentByMe` everywhere, so the listener and `MsgPicItemView` agree. This file only uses the keep-URL form, in two places, and the comment that mentions `h.a` must follow the rename. `MsgPicItemView`, `ImageUrlBuilder` and the avatar preview click are updated to match. The other helpers and callers still need a look to be sure nothing else refers to the old names.

The edge case I care about is the tag comparison. It must still accept either the plain URL or the kept form, because the loader may report either one. So `keepUrl` has to return exactly what `h.a(url, 0)` did. A test should pin a few things down. A failure whose `imageUri` matches either form resizes the view and picks `errorBitmap` for sent messages and `loadingBitmap` for received ones. A completion hides the progress bar. A mismatched URI leaves the view untouched.